Two problems affect Assassins. First, a bound ability item can still be moved into a container by pressing a hotbar number key while hovering over a container slot, even though plain storing is blocked. Second, the Assassin effect handling strips every speed, weakness and invisibility potion, including ones players drank themselves. Bound items should never leave their owner, and potions from other sources should be left alone.

Today the inventory-click handler in BoundItemListener only checks the clicked stack and the cursor stack. A number-key swap carries the bound item from the hotbar slot, so neither check sees it and the click goes through. I will also look up the hotbar-button slot in the clicker's own inventory when a number key is pressed, and treat that stack the same way. The existing "store Ann 0" check in boundItemsStayWithTheirOwner gets a sibling, "store Ann 0 key", which must also report "was cancelled". The session harness probably needs that key variant, so I need to check how store is simulated there.

AssassinEffectController's clear() calls removePotionEffect for all three types on every non-Assassin, and on everyone while the game is not running. When an Assassin's deadline has passed, the else branch also removes the type unconditionally. Any speed, weakness or invisibility potion a player drinks is therefore wiped on the next run. Checking the effect's duration or amplifier to guess where it came from would be fragile. I will instead record, per player, which types the controller itself added, and only remove those. The test should pin the mixed case down. With the game paused, Ann, an Assassin, drinks SPEED and Vic drinks WEAKNESS. The game is then started and ticked. Both effects must still show at level 1, which covers the not-running path, the non-Assassin path and the expired-deadline path for an Assassin.